This profile binding class does not fit the data-binding base class contract. Its full-invalidate entry point uses a private-sounding name, so callers of the standard invalidate call never reach it. It does not answer variable or field-change callbacks. Two of the views passed to the parent constructor also appear to be in swapped slots. The class should behave like a normal generated binding: invalidation through the standard name, both callbacks answered, and every view in the right slot.

Right now the constructor calls `markDirtyAndRebind`, which sets `mDirtyFlags` to the full-rebind bit and requests a rebind. That name probably neither overrides nor satisfies the base class's `invalidateAll`, so an outside `invalidateAll()` call likely bypasses this class's dirty-bit logic. I am renaming it to `invalidateAll` and calling it from the constructor under that name. I am updating the constructor comment so it still names the method correctly. I keep the plain assignment, because the existing comment says bit 4 already drives both binding blocks.

The class also lacks `setVariable` and `onFieldChange`. The base type probably declares these as abstract or expects them to be overridden. This binding has no bindable variables and no observed fields, so both return false. That tells the framework nothing was handled, which is safer than silently claiming success. The sibling bindings with the same oddly named invalidate methods (`markDirty`, `markAllDirty`, `requestRebind`) need the same treatment, so the whole set stays consistent.

Separately, `bindings[11]` (CollapsingToolbarLayout) and `bindings[18]` (YekanTypefaceGroup) sit in each other's slots in the super constructor call. I still need to check this against the parent's parameter order. It most likely either fails the types or assigns the wrong view to each field.

A test should inflate this layout and then check three things. The collapsing toolbar and typeface-group fields should hold the views of the right type. An explicit `invalidateAll()` followed by pending bindings should run the full bind. And `setVariable` should return false for any id.